Result codes across the library are passed around as bare integers like -1, -2, -3, 1, 3 and 19. In the eID message fragment, the default result code and the codes used by the single-line showMessage overload are magic numbers. That makes it hard to tell what a caller will get back when the message is dismissed, and easy to pass the wrong value. The wanted outcome is that these values are expressed by their meaning, with behaviour unchanged.

EIDMessageFragment stores a resultCode field that starts at -1. The convenience showMessage(parent, line1) overload passes -1 in both branches, the ÖGV-themed one and the Lanrotia one. Callers such as EIDGetStatusFragment pass -1, -2 or -3 directly. Reading these, you cannot tell that -1 means plain success while -2 and -3 mean success followed by continuing at home or at the authority. The project already has a ResultCode class that SLCommand uses for values like GENERAL_ERROR, so I will import it here and use ResultCode.OK for the field default and for both overload calls.

This only works if ResultCode.OK really equals -1. Otherwise the code that later reads the fragment's resultCode would behave differently, so I need to confirm that value. I will also check that OK_CONTINUE_AT_HOME and OK_CONTINUE_AT_AUTHORITY map to -2 and -3 before switching the other callers. The same cleanup belongs in the tasks that still hardcode 1, 3, 6, 11, 19 and 20. A test should check that showMessage with only line1 still delivers -1 under both themes.